The model classes for table-of-contents entries and page spans are named TocItem2 and PageRange2. The "2" suffix is unexplained and looks like leftover duplication. They should carry plain names across the reader code so readers and maintainers aren't misled into hunting for a first version.

NavigationData keeps the fixed-layout reader's table of contents as an ArrayList of TocItem2 and exposes it through getTocItems and setTocItems. BookLoader builds those items, and findTitle matches them by base URL. PageRange2 runs through BookLoader, BookPages, BookVO and ReflowableReaderFragment the same way. Neither class has a sibling that the suffix would set it apart from. So the fix is a straight rename of TocItem2 to TocItem and PageRange2 to PageRange, with no behaviour change. I am not adding a type alias or keeping a deprecated subclass, because that would keep the confusing name alive.

In this file that means changing the import, the field's declared and constructed type, and both accessor signatures. Every other import, field, generic argument and array type has to follow in the same step, or the build breaks, and the javadoc mentions should follow too. Local variable names like item2 and pageRange2 can stay for now. I still need to check the files not yet touched, and probably any layout or reflection references, for the old names. The compiler is the main test here. Existing loader behaviour, such as title lookup and pairing pages into left and right spans, should come out unchanged.